When the phone is rotated while the available-updates dialog is open at startup, the dialog can come back with an empty chart list, leaving the user nothing to pick or update. After a rotation it should be offered again, listing the server's charts.

Today the startup test in StartupWorkTest waits for the "fragment_available_updates_dialog" to appear and then taps the update button straight away. Nothing covers a configuration change while that dialog is open. Probably the recreated dialog is rebuilt from saved state without its list of files, so mapfilesRecyclerView comes up with no items. The intended behaviour is that the splash's update check runs again after the rotation and offers the dialog with the chart the server holds. I prefer that to parcelling the list into the dialog's state, since the check already knows how to fetch it.

The test should rotate with the dialog showing and wait for "Buenos Aires" to be listed again. It should also check every window: any mapfilesRecyclerView there must have an adapter with more than zero items, because a stale empty copy left behind is the failure. Then the existing flow continues. It taps update and verifies the downloaded buenos_aires.map, which shows the re-offered dialog still works end to end.